The listener classes for the voice content download progress view do not compile, because they refer to the model-change listener nested in Model with a dollar-sign name. They should name the nested interface correctly so the module builds and progress updates keep working.

Today MobileVoiceContentDownloadProgressView$1 imports com.obsatro.navui.core.Model$ModelChangedListener and implements it. Java source has no type by that name. A dollar sign in source is read as part of a top-level class name, not as the way to reach a nested member, so the compiler cannot resolve the import or the implements clause. The interface really sits inside Model, so I refer to it as Model.ModelChangedListener, which needs only Model to be imported. Model is already imported, so the second import of it is a harmless duplicate that Java accepts. I could drop it, but it is simplest to make the same edit in every listener.

The same fix goes into the sibling listeners $2 and $3, the SigSearchView, MobileSearchProviderDetailView and StockCircularProgressIndicatorView listeners, and probably more. Where those files use nested Attributes constants, the constants need the dot form too. This file still imports NavProgressBar$Attributes and NavContentDownloadProgressView$Attributes, so those references still need a look. The callback body does not change. A test should check that the module compiles and that a CONTENT_PROGRESS change still reaches the progress bar.